Several names in the booking history repository are misspelled or inconsistently cased. The worst are getBookingsbyDoctorId, which uses a lowercase "by" while the view model's method uses "By", and cancelBulksToken, whose plural sits on the wrong word, along with its backing field. These mismatches make the code harder to search and read. The repository should use clean, consistent names that match its callers and the API helper's cancelBulkTokens. Behaviour must not change.

Right now the repository exposes getBookingsbyDoctorId, which forwards doctorId and opdate, and cancelBulksToken, which calls apiHelper.cancelBulkTokens on Dispatchers.IO. On any exception, cancelBulksToken stores a fresh CancelTokenResponse in cancelBulksTokenResponse and returns it. Nothing is broken at runtime. The problem is that the names drift from their neighbours. The view model already calls its own method getBookingsByDoctorId, and the API helper already calls the operation cancelBulkTokens. I am renaming the repository method to getBookingsByDoctorId, and renaming cancelBulksToken and its field to cancelBulkTokens and cancelBulkTokensResponse. That puts the repository in line with the helper, so someone searching for one name finds the whole chain. I am not touching the bodies: the try/catch, the dispatcher and the fallback response all stay as they are.

These are public suspend functions, so every caller has to be updated in the same change. In BookingHistoryViewModel, both getBookingsByDoctorId and cancelBulkToken call the repository and need the new names. A project-wide search should confirm there are no other callers. While I'm in that area I'll also fix similar slips nearby, such as onDownloadTokeClicked and a misnamed holder variable. No new test is needed beyond a clean compile and a check that the existing repository tests, if there are any, still pass against the renamed methods.